The car tab's offers page loads offers only once, for whichever car is current when the page is built. If the user then picks a different car in the garage's car switcher, the page keeps showing the old car's offers until it is rebuilt. The offers page should follow the car switcher and show the newly chosen car's offers, so that tapping an offer opens the offer that belongs to the selected car.

Right now OffersFragment gets the OfferListViewModel from the provider resource and calls loadOffers once, with prefs.currentCarVin and the session person id, at the end of the method that sets up the two OfferFragment children. Nothing reacts after that, so a switch of the current car never reaches the view model. CarListManager already exposes currentCarData as LiveData. I'll inject it into the fragment and observe it with viewLifecycleOwner. The observer is tied to the view and is dropped when the view goes away, so an old view can't trigger a reload.

I keep the first load from prefs, because the page has to show something right away. I also keep the last loaded vin in a local variable. The observer reloads only when the car is not null and its vin differs from that variable, and then it updates the variable. Without this check, LiveData replaying its current value on subscribe would load the same car twice. The generated Dagger injector also needs a carListManager setter call for OffersFragment. For the test: pick the CLIO in the switcher, wait until the list holds one item, click it, and assert that the details screen shows CLIO-TYRES rather than the ZOE offer.